Trip dates saved through the Room converters and location timestamps are formatted by two separate date-format helpers. Stored timestamps should use one shared UTC, millisecond-precision format, so trip and location times are written and read the same way and round-trip reliably.

Right now TripConverters formats and parses Date values with DateFormats.dateFormat(). TalveRaLocation uses TimestampFormat.dateFormat() from a different package for both asLocation and fromLocation. That leaves two helpers that can drift apart. The location class already warns that changing only one side breaks the round trip, and the same risk applies across the codebase. I am pointing both converters, and the class comment that names the source of the format, at DateFormats.utcMillisFormat(). I chose a name that says it is UTC with milliseconds rather than keeping the generic dateFormat(), so callers know what precision they get.

The open question is data already stored by the old format. If its pattern differs, parseDate may fail on old rows, and I still need to check whether a migration or a fallback parse is needed. A test should format a Date with milliseconds, parse it back through parseDate, and get the same epoch value. A similar round trip is needed for TalveRaLocation.fromLocation followed by asLocation.